The test helper `Game` has an overload that counts sounds played in any given `Level`. Nothing uses that overload anymore; every caller counts sounds in the game's own level. It adds surface and an extra import. I want it removed so counting sounds in the game's level is the only form, with callers unaffected.

Right now `Game` has two `sounds` methods. `sounds(Level, SoundEvent)` streams `in.sounds` and counts the entries whose `sound()` matches. `sounds(SoundEvent)` just passes the game's own `level` to the first. The tests I know of, such as the torch-headed jack o'lantern test in `ItemEffectsTest`, call only the single-argument form. I still need to search the test sources for any two-argument call before deleting the overload. If there are none, I fold the filter into `sounds(SoundEvent)` so it reads `level.sounds` directly. Once that is done, `net.minecraft.world.level.Level` is no longer needed there, so the import goes too.

Behaviour should not change. The count comes from the same stream, the same `==` comparison on the sound and the same level. A caller that counts sounds in another level can come back when it is really needed. The existing assertion that `f_12344_` is heard exactly once should keep passing, which is enough to confirm nothing regressed.